The chat panel's Portal Lords tab badge reads the badge setting and the channel badge through older NotificationBadges entry points, while other screens such as the unit info panel already use the current ones. I want it aligned so every red badge obeys the same setting and checks, and the old entry points can go.

Today attachNamedActors in QuestChatScreen reads NotificationBadges.isEnabled() into a local named enabled. It then shows chatPage only when that flag is set, the current channel is not PORTAL_LORDS, currentChannelId is not 0, and hasBadge(ChatChannel.PORTAL_LORDS) is true. UnitInfoPanel2 already gates its red icon on isNotificationSuppressed(). NotificationBadges is getting clearer query names there (a per-type offer check in place of hasUnitBadge), so this screen moves to isNotificationSuppressed() and the channel-alert query. That keeps callers consistent, and isEnabled and hasBadge can then be removed.

The name "suppressed" reads as the opposite of "enabled". Before relying on it, I need to confirm it returns what isEnabled did. If it is really inverted, every badge gated on it, including the unit portrait, would show the reverse of what is intended. The other conditions on the tab stay the same. A test should pin that the Portal Lords tab badge appears only with the setting on, another channel open, a non-zero channel id, and a pending Portal Lords alert. Callers elsewhere of isEnabled and hasBadge still need a look.